On the home tab's event list, selecting a banner row with a key or remote (Enter) is treated as opening an event. The click handler reads the row id as an index into the liked events, but banner rows and the header report id -1. That index is out of range. Selecting those rows should simply do nothing and leave the user on the home screen.

In HomeFragment the list's item click listener uses the row id `l`, not the position, because the header takes position 0. It passes the activity id of `likeList.get((int) l)` to `JumpMethod.jumpEventDetail`. That depends on the adapter returning the likeList index as the item id. The header and the banner rows mixed in among the events report id -1, so an Enter on one of them asks for index -1. That probably throws rather than opening anything. Touch taps on these rows may be handled elsewhere, but keyboard selection goes through this listener.

The smallest fix is to guard the jump with `l >= 0`, and to extend the comment to say that the header and banner rows have id -1 and open no event. I keep the id-based lookup because the position-offset problem it solves still holds. In HomeTabTest I select position 6 on `swipe_target`, which the test treats as a banner row, let the list settle, and send Enter down and up. Then I assert with `assertSame` that the host's current screen is still `home`. The existing real-event check continues afterwards.